View lookups across the app point at `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. The flow layouts, the exam result dialog, the login screen and the adapter view binding all need to find their child views by the usual ids. Only then do they compile and bind correctly.

Right now `buildItemView` in ImageTextFlowLayout inflates `view_item_flowlayout_image_text` and then looks up `image_icon` and `txt_title` through `R.ViewIds`. The id class that the Android resource build generates for `android:id` attributes is `R.id`, so these lookups refer to a name the generated R class probably doesn't provide. It is unclear where `ViewIds` came from. Rather than adding some alias class or an extra resource type to keep `R.ViewIds` resolving, I'll point every lookup at `R.id`. That way the code matches what the layouts declare, and future ids just work.

The same pattern runs through MultiSelectFlowLayout, ExamResultDialog, LoginActivity and the CourseItemVH view binding, and likely other files too. I'll sweep the whole project for `R.ViewIds` so that none is left. The id names stay the same, so behaviour should not change. Still, I should confirm that each name exists in its layout, for example `image_wright` and `cbPassword`. A build, plus inflating each item view and checking for non-null children, pins it down.